The `Tournament` class in the tournament package has a misleading name. It is not a single tournament. It is the per-login hall state: it holds a list of rounds/tournaments, the hall users, the ranking grid, the current ranking and order, and the news version. Rename it so the name matches its role as the hall session, and update every place that uses it. Behaviour must not change.

Today the object created in ServerConnection on login-to-hall and on game-to-hall is called `Tournament`. The constructor takes a newsVersion. It holds `ArrayList<Round> tournaments`, users, and the ranking lists, and it is handed through LoginScreen.setPendingAccount and OnlineGameScreen.requestScreen into MatchScreen. MatchScreen stores it as `session`, and RankingTab and LobbyMenu read it through getSession(). Several holders already call it a session or account. Only the type name and LobbyMenu's local variable say "tournament", and that clashes with the `tournaments` list the class itself owns. I'll rename the class to `HallSession`. Renaming the contents or adding a wrapper would touch more code and gain nothing.

In MatchScreen this only means changing the import, the `session` field, the constructor parameter and the getSession() return type. The other users need the same kind of change: RankingTab, LobbyMenu, OnlineGameScreen, LoginScreen, and the two constructions in ServerConnection. A project-wide search for the old name should catch any leftovers, including reflection or string references. No test covers behaviour here. A successful compile plus a login that reaches the hall and opens the ranking is enough to check.